The invite pairing form hands its relay to the connect callback as a nullable string: null stands for "use the default relay". Callers have to handle both null and blank. The form should always pass a plain string, with blank meaning the default relay, so that "default" has a single form.

Today `submit` trims the relay and passes it to `onConnect` only when `ownRelay` is on and the trimmed text is not empty. Otherwise it passes null. So `InvitePair`, `InvitePairSubmit` and `submit` all declare the third parameter as `String?`. Whatever consumes it probably has to turn null into a blank or default relay anyway. Keeping a nullable here lets two values mean the same thing. I want a non-null `String` throughout, where blank means the default relay.

The new rule is simple: if `ownRelay` is on, send the trimmed relay, else send "". With the toggle on and the field empty, the result is "" instead of null. That still means the default relay, so I don't need a separate emptiness check. The callback type has to change in all three places, and the KDoc of `InvitePair` and `submit` should say "blank, for the default relay". The callers of `InvitePair` still need a look, since they now receive "" and not null. In `InvitePairTest`, the expected triples for the cases with the relay off should be "" rather than null. The case with the relay set keeps "wss://relay.test".